The gift-animation queue is inconsistent. Some entry points live on the manager instance and some on its companion. Callbacks and runnables reach into the manager in different ways, and callers use a video-specific enqueue name. I want one consistent queue API so EventConsumer and the helpers talk to it uniformly.

In EventConsumer, both the video-gift branch and the animation branch lazily create SvgPlayQueueManager.instance and then call enqueueVideo(liveAnimationConfig). The enqueue name says "video", but the queue also serves SVGA effects. Meanwhile the decode, play and render steps are being moved onto the companion as static functions that take the owner explicitly: onItemDecoded, playEntry and renderEnterSvgaByUserInfo. Call sites that use the old instance method names would break. The manager's public entry is becoming a generic enqueue, so EventConsumer has to call that name in both branches.

I keep the existing double-checked creation block and the instance!! access here for now. A synchronized instance() accessor is being added and could replace that block later, but switching to it is a separate cleanup. A compile is the main check. A test should confirm that each loop iteration over getDefaultBatch() still enqueues exactly one config. Other callers of enqueueVideo, if there are any, probably need the same rename.